The games screen's holder fragment uses bare numbers in several places. It uses 7 to register, unregister and check the sync state of its service listener. It uses 9 as the fallback phase when no games are found. Nothing in the code says what these numbers stand for, and the comments repeat them without explaining them. If the service request ids or phase values ever change, this fragment silently drifts out of step. The fragment should refer to the games-list request and the preliminary phase by their shared, named definitions, so the meaning is clear and stays consistent with the rest of the app.

Right now the fragment registers and unregisters its listener with the literal 7 in three places. onAttach and onResume pass it to registerListener, and onPause passes it to unregisterListener. The options menu code also passes 7 to getSync to decide whether to show the refreshing state after a recreation. Separately, the method that works out the scroll position falls back to phase 9 when mCurrentSelectedPhase is still 0, which happens when the cursor is null or empty. The comments around both spots restate the numbers ("same id 7", "falls back to 9") and do not say what they mean.

The cause is that these values are shared with other code and have no names here. The listener id has to match whatever id the games sync uses inside ServiceHelper, because getSync is only useful if it is queried with the same id the listeners register under. The fallback phase has to match the phase numbering used elsewhere. Named values make that coupling explicit.

I want to reuse definitions that belong to their owners rather than add local constants in this fragment. The request id belongs with ServiceHelper, so I'll use ServiceHelper.GAMES_LIST. The phase belongs with the app-wide constants, so I'll use IIHFConstants.PRELIMINARY_PHASE, which needs a new import. A private constant here would just move the magic number around and could still drift. I need to confirm that GAMES_LIST really equals 7 and PRELIMINARY_PHASE really equals 9, because this change is meant to leave behaviour exactly as it is. Whichever other code uses those constants should be the one the games sync already relies on.

All four ServiceHelper calls must switch together. If register and unregister used different ids, the listener would leak. If getSync used a different id from the registrations, the refresh indicator would stop reflecting the games sync after a rotation. The zero check itself stays, since 0 still means "no phase found". Only the replacement value gets its name. The comments should describe the meaning ("the same id that getSync checks", "the preliminary phase") instead of the numbers, so they don't go stale if the values change.

For tests, the useful things to pin down are these. The listener registered in onAttach/onResume and removed in onPause uses the same id that getSync is queried with, and that id is the games-list one. With a null or empty games cursor, the computed scroll position is 0 and the selected phase ends up as the preliminary phase. A comparison against the current literal values would also catch an unintended change if the constants turned out to differ.